The character-word screen's presenter no longer builds against the activity's callbacks. The stroke-list and component-match success methods take lists of non-null models, but the server responses arrive as lists of nullable models. Code 0 responses should reach those callbacks again.

In CharacterWordAP, both requests are typed as BaseModel<MutableList<…?>>, with nullable elements. On code 0 they pass t.data straight to getStrokesListSuccess and getStrokesMatchComponentSuccess. Those callbacks now probably expect List<CharactersWordModel> and List<CharactersModel>, so Kotlin rejects the nullable-element lists. AllRetrievalAP has the same mismatch for getPinyinFindCharacterSuccess and needs the same treatment.

I could change the response type parameters, but that would touch the API declarations. I could also call filterNotNull, but that copies the list and silently drops entries. Casting t.data to the non-null list type keeps the list instance and leaves the rest of the flow alone. The cast is unchecked on element nullability, so any null element still gets through and would fail later in the activity. If data itself can be null, the cast probably throws, and I still need to check how BaseModel declares it. The code 0 guard and the hideProgressDialog calls stay as they are. A test should confirm that a code 0 response hands its list to the right success callback.